The keyboard insets listener uses an unclear type name, `B0_2`, for window insets, both in its import and in the signature of `apply`. It should use the real AndroidX `WindowInsetsCompat` type, so the code is readable and type-checks against the `InsetsApplier` contract.

Right now `KeyboardInsetsListener` imports `androidx.core.view.B0_2` and declares `apply(insets: B0_2): B0_2`. That name is unclear and gives no hint that the parameter is the compat window-insets object. I want the signature to say `WindowInsetsCompat` instead. Because this class overrides `InsetsApplier.apply`, the interface probably has to take and return `WindowInsetsCompat` too. I still need to check that file, and every other implementer and caller of `InsetsApplier`, so the override still matches.

I am only changing the type name. The body stays as it is: it still gets the `InputMethodManager` and computes keyboard height as `insets.j() - insets.h()`. Those accessor names are also unclear, and I still need to confirm they resolve on `WindowInsetsCompat`. If they don't, they will need mapping to the real inset accessors in a separate step, not quietly here. A test should check that `apply` still returns the insets it receives and still reports the same keyboard height to `keyboardStatusRelay`.